The activity casts the results of findViewById to View, as with pag1 and poly4, even though findViewById already returns a View. These redundant casts trigger lint/IDE warnings and add noise. Clean them up so the code reads plainly and builds without those warnings.

In TrentsActivity, pag1 is assigned from findViewById(R.id.pagerPoints) and poly4 from findViewById(R.id.poly4), each wrapped in an explicit (View) cast. Since both fields are probably declared as View, the cast does nothing at runtime and only produces a "redundant cast" warning. Dropping it keeps the behaviour the same: the same lookup, the same assignment, and poly4 is still reassigned on every call so the button listeners can call invalidate(). I leave casts that narrow to a concrete type alone, such as (Button) for btnAdd. Those are still needed because the field type is more specific than View.

Nothing else in these spots depends on the cast. If the project's compile SDK makes findViewById generic, the compiler will infer the type either way. Other files get the same tidy-up separately. No new test is needed beyond checking that the project still compiles and the screen inflates as before.